The file-entity model classes do their null checks through an unclear helper, `k2.p.b.j`. Its meaning is not obvious to readers or tooling. I want these classes to use the standard Kotlin runtime null checks, so the intent is plain and the classes do not depend on that odd package. Behaviour must stay the same.

Today the `PathFileEntityBase` constructor passes its arguments to `BackupEntry` in the superclass's order: location third, nulls for size and create timestamp, `completePath` last. After that call it runs `j.e` on name, backupTimestamp, completePath, extension and location, each labelled with the parameter name. `j.e` is probably a non-null parameter check, but nothing in the name says so. I will replace it with `Intrinsics.checkNotNullParameter`, keeping the same arguments, labels and order. I will also keep the checks after the super call. I am not reordering anything, so the superclass still sees its arguments first, exactly as now.

The same swap applies across the package:
- `ForeignFileEntity`, `PreservedFileEntity`, `UnPreservedFileEntity` and `FileDescriptorBase` switch to `Intrinsics.checkNotNullParameter`.
- `ForeignEntityCreator` moves `j.d` to `checkNotNullExpressionValue` and its `k2.p.b.f` marker to `DefaultConstructorMarker`.

Remaining `k2.p.b` users elsewhere still need a look. A test should pin two things. Passing null for each of the five parameters must throw an error that names that parameter. A valid construction must still hand the superclass the same field mapping.